Pull-to-refresh and load-more are unreliable on list screens built on the refresh fragment base and on the Me screen. The code calls unclear single-letter methods on the refresh layout and implements callbacks under names the refresh library may not recognise. As a result, pulling down may never trigger a refresh, and the spinner may not stop. Both screens should use the library's documented API so that refresh starts and ends correctly. The refresh fragment should also use a layout meant for refreshing rather than the plain list layout.

Right now `RefreshFragment` ends load-more with `refreshLayout!!.B()` and refresh with `refreshLayout!!.C()`. Both calls sit inside a null check and a try/catch that only logs. Its pull listener subclasses `RefreshListener` from an unclear `refresh` package and overrides `onRefresh`, which calls `refreshPage(1, getPageSize())`. `getLayoutId()` returns `R.layout.fragment_list`. `MeFragment` has the same problems. Its observer calls `C()`, and its `RefreshListenerAdapter` overrides a method named `e` instead of `onRefresh`, so the library probably never calls it and `refreshCurrentUser` never runs on pull. Those opaque names are the root cause. Whether `B`/`C` match the library's intent is unclear, and the catch block can hide failures.

I'll switch to the names `TwinklingRefreshLayout` documents: `finishLoadmore()`, `finishRefreshing()`, and `RefreshListenerAdapter` with `onRefresh`. I considered keeping the `refresh.RefreshListener` wrapper and fixing it, but it only adds indirection over the adapter the library already ships. The try/catch and null checks stay, so a failure still only logs and never aborts `loadList`. Pointing `getLayoutId()` at `R.layout.fragment_refresh` means that layout needs to exist with the refresh layout and recycler view the fragment expects. Any other callers of `B`, `C`, `e` or the old listener still need a look. Tests should check three things: a pull calls `refreshPage(1, pageSize)`, `finishRefresh`/`finishLoadMore` stop the animations, and pulling on the Me screen calls `refreshCurrentUser`.